Live streams never show the video ads they are configured with. The streaming info for a channel carries a pre-roll and a mid-roll, but the player goes straight into the content and never interrupts it. We want the stream's pre-roll to play when the stream loads. While the content plays, the mid-roll should come at its configured interval. The content should be held while each ad runs and should carry on when the ad ends. This matters for ad revenue, and the test suite should prove it for a stream that has both ad slots.

Today the player fragment ignores the video ads in the streaming info. onStreamingInfoLoaded only refreshes banners, and the play and pause handlers only resume or pause ad views. Nothing schedules a mid-roll or shows a pre-roll. The engagement ad already plays an AdEngagementFragment in the activity's videoAdContainer, so I'll reuse that path. When the stream loads I keep the VideoAds. If a pre-roll has at least one ad, I pause videoView, add the container and replace it with the ad fragment. The existing onAdPlayed and removeVideoAdFragment path then resumes the content.

For the mid-roll I post a Runnable on videoView. Its delay is podInterval seconds minus the current position modulo the interval, so the ad falls on each interval boundary of the position, not on a fixed wall-clock timer. I reschedule on every play event and cancel in the pause handler. This keeps the timer from firing during the pre-roll or a user pause, and re-arms it after each ad resumes the content. A null or non-positive podInterval, a missing midroll, a zero ad count, or an activity that is not a BaseActivity all mean no ad and no crash.

Because the ad fragment goes on the activity's support fragment manager, the places that close it still use getChildFragmentManager. Those are GameSelectFragment and WebGameFragment, and they must look in the activity's manager or they will never find the fragment. The test for channel 102 should check four things. The ad fragment appears after the pre-roll VAST request, with video not playing. Once the fragment is gone, playback is back and videoAdContainer is removed. After enough simulated time the mid-roll request goes out and the video is held again, then it resumes. The existing engagement test should also assert that no ad fragment is left behind.